The resolution child fragment fails as soon as its views are used. Its @BindView fields are never filled, so setting up the list and the web view hits null views. Its question-detail request also leaves out the question type, so the server cannot tell which kind of question to return. The fragment should show the explanation reliably and request the right question.

ResolutionChildFragment declares its widgets with @BindView, but nothing binds them. When onActivityCreated calls initRecyclerView and initWebView, those fields are probably still null. The sibling child fragments (DoPracticeChildFragment, IndustryMeasureExpoundingChildFragment) have the same gap. I will fix all three the same way: call ButterKnife.bind(this, getView()) at the start of onActivityCreated, before any init code runs. By then the fragment's view exists, so getView() is non-null. Binding in onCreateView would also work, but the inflation probably happens in AppV4Fragment, so onActivityCreated is the simplest point that needs no change to the base class.

Second, the request that fetches the question fills kid and biaoshi but not pat. I will set mExaminationShowPost.pat from the fragment's type before execute, so the server knows which kind of question to return.

A test should check that the bound views are non-null once onActivityCreated has run. It should also check that the outgoing request carries pat equal to type, together with kid and biaoshi.